Several tests make a RecordingAdapter and then register it with FuseManager's adapter list by hand, and they repeat the same two lines each time. A new TianYu test needs the same recording setup. Give tests one shared way to get a recording adapter that is already registered, so the setup stays the same everywhere.

In SdkScreensTest, the activity-lifecycle test and applicationLifecycleReachesEachApplicationAdapter each build a RecordingAdapter and then append it to FuseManager.getInstance().adapters. The new TianYu test will want the same thing, and it will also want to look at the role map passed to updateRoleInfo. So I'm putting the registration into a static install() on RecordingAdapter, which appends after the adapters already configured and returns the instance. I'm also adding a lastRole field that updateRoleInfo fills in. I could have left the call sites alone, but a shared helper means one place decides where a recording adapter goes in the list.

These two tests only change in how they get the adapter. Adding to the end of the list behaves the same as before, so the order of recorded calls and their assertions stay as they are. Both tests should still pass without any other changes.